Several SDK flows misbehave. Event-name mappings from the server's game_event_gzip are only applied when a second config is merged, so the first config's mappings such as level_up never reach the game. A login that arrives before any user plugin has loaded retries init but still finds no plugin, so the player cannot sign in. A consume_total_amount sent from the H5 or Cocos2d bridge is saved as the item count and then lost. A login answer that carries a user_id but no user name should still succeed and lead on to real-name authentication.

In ServerConfigCallback, game_event_gzip is decompressed only inside the merge branch. The first config is stored as the raw response text, and its events never go into _gameEvent. I want the gzip check to run on sdk.serverConfig after either branch. That way a first config fills _gameEvent, and a value kept from an earlier config is still read again on merge. In the existing config test I will assert that level_up maps to ev_level_achieved right after the config arrives. Then I clear _gameEvent, so the later init steps in that test start clean.

TycsUser.loginCustom calls TycsSDK.init again when plugins is empty, at most twice, and then loops over this.plugins. The new init probably builds a fresh TycsUser that holds the loaded plugins, while this old object keeps its empty list, so the retry does nothing useful. The simplest fix is to take getInstance().plugins right after the init call. The other route would be to route the whole login through the new instance, but that would also move the retryInitCount bookkeeping, and it is not needed. My test empties PluginLoader's pluginConfig, releases the TycsUser instance, calls U8H5Helper.login, and waits for the result code that a successful login gives.

Both ExtraDataTask and SubmitExtraDataRunnable pass consume_total_amount to setConsumeItemCount. When consume_item_count is also present, it overwrites the total. UserExtraData needs its own consumeTotalAmount field with a setter and a getter, and both parsers should call that setter. Because there are two paths, the test sends a payload through U8H5Helper.submitExtendData and another through U8JNIHelper.submitExtendData, with different amounts. It then waits until the stored consume_total_amount shows each one. This checks the H5 and JNI bridges separately.

For the login answer, I still need to look at how LoginResponseHandler treats a missing user name. The test feeds onSuccess a code 0 answer that has a user_id of "7" and no name. It should wait for the result that asks for real-name authentication, check that userID is "7", and check that no result starting with "1,9," was reported, which is probably the failure path. Other work goes with this set and lives in other files: a splash launch over a running game should finish at once, and the status code should be put into the failure dot's data as a query parameter.